The sealed class that describes the direction of a swipe in progress is called SwipeAction2. The name says nothing: it reads like a leftover copy of SwipeAction, the enum for what a released swipe actually does. Code such as swipeOutcome, which takes a direction and returns an outcome, ends up with two near-identical type names, and readers have to open the declaration to tell them apart. The direction type should get a name that says it is a direction. Behaviour must not change: same resolver logic, same left/right/none values, and every adapter and test should read clearly.

Today SwipeAction2 is a sealed class with three objects, SwipeActionLeft, SwipeActionRight and SwipeActionNone. Its nested SwipeActionResolver.resolve maps dX against a tap threshold to one of those objects, and the reversed flag swaps the two sides. Its own KDoc already calls it "the direction of a swipe in progress" and contrasts it with SwipeAction, the thing that happens once the swipe is released. So the only problem is the name. In SwipeableActionAdapter, lastAction, changeIcons and animateSwipeEnd all have parameters typed SwipeAction2. In ActionListAdapter, swipeOutcome maps a SwipeAction2 to a SwipeAction. That second pair is where the clash hurts most.

I'll rename the class to SwipeDirection and move the file to match. I'm keeping the nested object names (SwipeActionLeft and the rest) and SwipeActionResolver as they are. Renaming those as well would be more consistent, but it would touch every when-branch and comparison and widen the change for little gain. Changing only the outer type keeps the edit to imports and type annotations.

In this adapter, that means the four imports, the lastAction field, the changeIcons and animateSwipeEnd signatures, and the qualified call SwipeDirection.SwipeActionResolver.resolve in onChildDraw. That call still passes getScaledThreshold(0.3f), getScaledThreshold(0.6f) and reversed = false. ActionListAdapter needs the same treatment for its imports, its lastAction field, the resolve call and swipeOutcome's parameter. The test file's imports of the objects and resolver also need updating. Because nothing except names changes, the existing resolver tests and swipeOutcome tests should pass unmodified. They already pin down the tap-threshold cutoff, the reversed swap, and the side-to-outcome mapping. I should still search for any other references to SwipeAction2, such as other sources or string mentions in comments, so none are left dangling.